The stock change-record request, like the other network models, is built with one-letter request-builder calls whose meaning is unclear. Nobody can easily check what it sends or how the reply is parsed. The request should read plainly, with unchanged endpoint, parameters, JSON body and parsing.

Today the stock record model builds its paged POST to "/app/stock/info/change/detail" with RxHttp.c, adds current and size through q and productId, supplierId and picUrl from data[0..2] through t, calls g0 on the request, and parses the reply with j0 into StockRecordResponseBean. Going by how they are used, c opens a POST, q and t add fields, g0 switches to a JSON body and j0 parses to a type. Nothing in the names says so. The same pattern runs through the stock list, entering and detail models and the order-list models, so I am moving them all to the readable builder methods post, addParam, useJsonBody and parseAsObject instead of adding comments to the cryptic calls.

One risk is that q and t are separate methods, probably numeric versus string fields. A single addParam has to keep that difference through overloads, so that current and size still go into the JSON as numbers and the ids as strings. A test should capture the outgoing request and check the path, a JSON body holding those five fields with the same types as today, and that parsing still yields StockRecordResponseBean. An input array with fewer than three entries still fails as before.